Picking the car (plate-recognition) watermark twice in a row leaves the first round of timed plate shots running next to the new one. Both keep firing, so the camera takes extra pictures and recognition requests pile up. Choosing the car watermark again should replace the earlier schedule, so only one set of timed shots is ever active. A test should guard this.

In MainActivity, startRecognizerTimer builds a new TimerTask and stores the new Timer in recognizerTimer without looking at the old one. That field is probably the only handle on the old Timer, so after a second start the first timer is orphaned. Its thread keeps calling runOnUiThread and taking shots, and nothing can cancel it later. My fix is to call recognizerTimer?.cancel() at the top of startRecognizerTimer, before it is replaced. The other choice is guarding at the onItemClick call site, but that would still leave every other caller of the start path exposed. Cancelling an already-cancelled Timer is harmless, and the null-safe call covers the first start.

For the test in PlateTest I open the camera activity through controllers.camera() and select Watermarks2.CAR. I read the private recognizerTimer by reflection, then select CAR again. The old Timer must now be cancelled. A cancelled Timer throws IllegalStateException on schedule, so scheduling a dummy task 60 seconds out on the first Timer is a clean check. The long delay means the task cannot run during the test even if the timer was not cancelled.